On the map address picker, typing a place name does nothing: there is no way to look a place up by its name and show the places around it as suggestions. Users want to enter a name and have the suggestion list refreshed with nearby places. Empty input should not start a lookup.

Today the activity can only reach suggestions through the map and geocoder callbacks. When a forward-geocode result comes back, it is handed to MapGeoResultRunnable, posted on the handler with a 1000 ms delay, and retryCount is reset along the way. Nothing connects the text field to that flow. So I am adding a small entry point that takes the typed text, resets retryCount to 0 so a fresh search is not cut short by retries left over from an earlier one, and calls geocodeAddress. The existing result path then swaps in the places around the found point for the suggestions.

I guard on empty text with StringUtils.isEmpty from the common util package. The map base class is moving to the same helper, so it is the consistent choice here. Whitespace-only input probably counts as non-empty, depending on how StringUtils defines empty; that still needs a look. A test should check that empty input triggers no geocode call and leaves retryCount as it was. It should also check that non-empty input resets retryCount and geocodes exactly that text. I also add a searchIndex field, starting at 0, which the search flow will use.